Today a location's settings are pieced together from the locale string stored on the device. The country is taken from that locale, and every other value is a fixed default. As a result, screens that depend on the studio's real settings can act on wrong values. One example is the FTC audit of contract screens, which keys off the country. At startup the app should load the selected site's actual settings from the site settings API and make them the location settings the screens read. If those settings can't be fetched, startup should still succeed and simply have no location settings.

Right now `CredentialsManager.getLocationSettings` builds a `LocationMBOSettings` from the stored site id and locale name. It reads the country out of the locale and hard-codes the rest: `useRegionalCurrency = 0`, `scheduleClasses = true`, `clientDocumentsEnabled = false`. So nothing about the studio's actual configuration reaches the screens. The site settings API reports StudioLocale and StudioCountryCode directly, along with booking rules, so the fix is to fetch those and store them. I won't keep guessing from the locale.

I'm putting the fetch in `InitializeApplicationData`. That is where the session becomes `Ready` and where the selected site is already known. It runs once the token is valid or has been renewed, and it runs only when `credentialsManager.getSiteId()` is non-null. I'm adding a `SiteSettingsRepository` constructor parameter ahead of the dispatcher provider and asking it for `DataSource2.RemoteSource`. On app start I want fresh values, not memory. The result gets mapped through `toSiteSettings().toLocationMboSettings()` and saved with a new `storeLocationSettings`. `getLocationSettings` then reads the stored JSON back and only returns it if its `siteId` matches the current site. That check keeps one studio's settings from leaking to another after a switch.

Failure must not block the start. Without these settings the screens fall back to the device locale, so I catch any exception, log it with the site id, and still return `Ready`. I considered fetching lazily from each screen, but several screens read `getLocationSettings` synchronously. Storing the settings once at start keeps those readers unchanged. Elsewhere, `WorldRegionRepository` needs a settings endpoint, and a repository implementation has to wrap it. That implementation should fix Gson's Double-for-Int32 values. Dependency wiring needs the new argument too, which I still have to check.

The test should use a fake repository. It answers for site "5001" with StudioLocale "en-US" and StudioCountryCode "US", and throws `IOException` for any other site. After a start on 5001 the stored settings should read country "US" and locale "en-US". Then, after `storeSite("5002", ...)`, a second start should still be `Ready` with the same user and location. `getLocationSettings()` should now be null, because the settings stored for 5001 no longer match the selected site. That pins down both the non-fatal failure and the site-id check. The instrumented contract test can also assert that the start left a US country in place.